Picking an image from the gallery can crash or misbehave. If the media query returns an empty cursor, or the file-path column is missing, the helper still reads from the cursor and passes whatever it gets on for processing. Separately, the "picture ready" signal is sent even when decoding the image failed. The helper should skip an image it cannot resolve and only report success when a picture was actually produced.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking its result and reads getColumnIndex without checking for -1. It then calls getString and hands the value straight to loadAndProcessPic. An empty cursor or a provider without the DATA column makes getString throw, and a null path goes on into processing. If getString throws, close is never reached, so the cursor also leaks. I'll start imgFilePath as null and only assign it when moveToFirst succeeds and the index is non-negative. The close goes in a finally block, and loadAndProcessPic only runs when the path is non-null. I'm leaving the else branch that falls back to uri.getPath() as it is.

In the loading runnable, handler.obtainMessage(1) is sent after the decode block whether decoding worked or not, as its own comment says. The handler probably assumes pictureFile is valid. So I'll move the send inside the success block, right after storeCapturedImageFile.

Tests should cover three cases: an empty cursor, a missing column, and a bitmap that fails to decode. In each, there should be no crash, no processing call and no message 1.